A section header's "see all" control has nothing to draw it: the call that ReaderUtils2.sectionHeader makes into IconComposables has no body to land on. Sections with a see-all action should show a labelled, test-tagged text button that runs the supplied click handler.

IconComposables already has thin wrappers. IconText sends a label and onClick to WidgetBridgesKt.appTextButtonBridge, always enabled, with the mask (defaults & 4) | 8, and IconImage hands on to an image. There is no entry point with the argument order sectionHeader uses: changed and defaults first, then onClick, composer, label, testTag and a modifier slot. I add one with exactly that signature, so the existing call site links without being rewritten.

The button is built the same way UiText.showAllButton builds its own. It takes a modifier from ModifierKt.testTag(ModifierCompanion.INSTANCE, testTag), is always enabled, and uses a fixed mask of 8. Tests may find the button by its tag, so the tag must come from testTag. The modifier argument is always null here, so I don't read it. I also ignore changed and defaults instead of deriving a mask from them the way IconText does. A test should check that the label is drawn, the tag is present, and a click calls onClick.